The shop grade model keeps only the level, the grade name and the badge. The server also sends the shop's rating out of 5 (for example "4.8"), and that value is dropped. Screens that want to show the rating cannot get it. It should be read from the response, survive being passed between screens, and come back as text.

Today ShopGrade reads level, name and iconUrl from the JSON object and stops early when the object is null. It writes and reads those same three fields through its Parcel in a fixed order. The rating arrives under the key scoreRankRateGrade and is never read. I add it as a private String, parsed with optString next to the other fields. It stays a string rather than a parsed number so callers show exactly what the server sent, such as "4.8". Callers reach it through a getter that turns null into "". That matters because a null JSON object leaves the field unset, and a ShopGrade restored from a Parcel could also carry null.

The Parcel side has to change in both places together. writeToParcel writes the string after iconUrl, and the Parcel constructor reads it back in the same position. Otherwise level, name and iconUrl would stay fine while the rating is lost or misread. A test should round-trip a ShopGrade through a Parcel and check the rating survives. It should also check that a null object gives "" from the getter. The callers that display the rating still need a look.